The app's shared helper class sits in a Glide package under an unreadable name, e_2, and its methods have one-letter names such as G, O and n. Callers like ButtonClickListener cannot tell what they call. The class and its members should get descriptive names in the app's own package.

Today ButtonClickListener clears the call log by taking the application context from e_2.G() and calling delete on the call-log URI through its content resolver. The class lives in com.bumptech.glide.manager even though it holds dialer helpers for contacts, SIM accounts and calls. It has nothing to do with Glide. Its letter names hide what each method does. I am moving it to app.util as AppUtils and giving its members names from their documented roles: getApp, isEmpty, getSimAccounts, showToast, getContacts, and the fields kind and value. Behaviour stays exactly the same; only names change.

This is a rename, not a rewrite, so every caller has to move in step. That means ButtonClickListener, SearchTextWatcher and RecentsFragment, plus any other users, which still need a project-wide search for e_2 and the old package import. Otherwise the build breaks. A test only needs to confirm the project compiles and that clearing recents still deletes call-log entries and empties recentCalls.